Four Robolectric test classes (CellRepositoryTest, CellMapViewModelTest, CellLookupViewModelTest and SearchRepositoryTest) each carry their own identical private helper. It spins the main looper until a condition holds and fails after about 10 seconds. The wait logic should live in one shared place so every test behaves the same and future fixes land once.

Right now each of those test classes defines a private waitFor. Each one computes a deadline 10_000 ms ahead, loops while the condition is false, asserts the clock is still before the deadline, idles the main looper through shadowOf, and sleeps 20 ms. The copies are identical. That means any tweak to the timeout or the polling has to be made four times, and new tests are likely to copy the helper again. The test-side AppStarter object already holds shared looper-idling startup code and already imports Looper and shadowOf. So I'm putting a single waitFor there with the same body and the same 10 s limit, and adding the assertTrue import it needs. That beats a new utility file or a base class, which would force inheritance on tests that are unrelated.

I'm keeping the semantics exactly the same: the condition is checked before any idling, and a timeout fails through assertTrue. That way no existing test changes behaviour. Each test then imports AppStarter.waitFor and deletes its local copy. I also drop imports that become unused, such as Looper, shadowOf or assertTrue, but only in files that no longer use them elsewhere. For example, SearchRepositoryTest still uses assertTrue, and some files still need Looper. The existing tests exercising waitFor serve as the check.